The home repository class no longer builds against the rest of the project. Its methods return and import a reactive type, i.b.z, while the Retrofit HomeApi interface it wraps now returns io.reactivex.Observable. It also calls interface methods that don't exist, such as getPoster, postAdverts, getVersion and getAbilities. The constructor asks the service locator for the interface by an accessor name that needs to match the locator. I want the repository to compile and keep its public fetch/like methods, each backed by the matching endpoint, so home screens keep loading data.

The repository extends BaseRepository over app.ball.api.HomeApi. Each public method either forwards its arguments straight to getApi() or wraps them in a small request-body object serialized with Gson into an application/json RequestBody. It then composes RxUtils.ioToMain() and returns the stream. Every signature uses the type imported as i.b.z, an unclear name that no longer matches what the interface declares. The interface now returns Observable throughout. Its methods are named queryAdverts, getVersionCheck, getAbilityTests, getHomeworkPoster, likeHomework and likeWonderfulVideo. The repository still calls postAdverts, getVersion, getAbilities, getPoster, likeVideo and likeWonderful, so those calls cannot resolve. The constructor calls ServiceLocator.getHomeApi(). The sibling repositories also move to other locator accessors, so I need to check which accessor actually hands back this interface. I'll wire it to getLiveApi(), but confirming that it returns app.ball.api.HomeApi is worth a look.

I could rename the interface methods back to what the repository expects. I'd rather not. The interface names track the endpoint paths (api/advertises/query, api/client/versions/check, api/ability_tests, api/homeworks/poster), and other code may already call them. The repository is the thin layer, so I'll adapt it. I'll keep its public names (fetchPoster, fetchAdverts, likeVideo, likeWonderful, fetchVersion, fetchAbilities and the rest) so callers of the repository don't change. I'll switch every return type to Observable and import io.reactivex.Observable in place of i.b.z.

Most mappings are direct. fetchAdverts goes to queryAdverts, fetchVersion to getVersionCheck, fetchAbilities to getAbilityTests, fetchPoster to getHomeworkPoster, and likeWonderful to likeWonderfulVideo. The interface offers exactly two like endpoints: a POST under api/home/wonderful_videos/like and a PUT under api/homeworks/like. With likeWonderful on the first, likeVideo goes to likeHomework. Both name their target only in the body, so the body construction stays the same. The comment inside fetchAdverts names postAdverts, so I'll update it to queryAdverts. Its point about Gson stays accurate: a null array is left out and an empty one becomes [].

Some arguments have edge cases. fetchPoster's parameter is still called app, but it lands in the homeworkId query, and a null drops the query entirely. fetchCurrentLearn passes AppUtils' version name as the Xn-version header ahead of the account. The account goes out under the key spelled exactly "cousePlanId", and a null for either is omitted. fetchHomeBasic still sends the fixed belong value of 3, an int that is always sent. fetchPlaygrounds and fetchWonderfulVideos pass the account as nextId unchanged. fetchWonderfulDetail fills the id path segment.

The same migration runs through the other repositories, ShopApi and UserApi among them. Each needs the Observable import, its locator accessor corrected, and its calls renamed to match its interface. Anything that subscribes to these streams, or declares fields typed with the old i.b.z, probably needs the same type swap. I'll search for remaining imports of i.b.z across the project.

For tests, compiling is the first bar. Beyond that, with a mocked interface injected, each repository method should call exactly the mapped interface method with its arguments in order. fetchHomeBasic should pass 3. fetchCurrentLearn should pass the version name first and the account second. fetchAdverts should produce a JSON body where an empty array serializes as [] and a null array is absent. likeVideo should hit likeHomework and likeWonderful should hit likeWonderfulVideo, each with the Gson body of its request object. Every returned Observable should carry the ioToMain composition.